In BijuuModeRasengan, the flags that decide whether a left-click attack or a swing goes ahead are named canAttack and canSwing. Their value is true when the action is blocked. The methods return true to cancel, and that happens when mana is below 90. Anyone reading the names gets the rule backwards. The names should say what the value actually means, and the behaviour should stay exactly as it is now.

In onLeftClickEntity and onEntitySwing, the local boolean is set to true when props.getCurrentMana() is below 90 and to false when it is 90 or more. That value is then returned. A true return cancels the action, as the existing comments say. So the variable really means "cancel", but it is named canAttack and canSwing. For non-players, onEntitySwing returns false, so those swings are never cancelled. I'm renaming the locals to cancelAttack and cancelSwing, and that is all. I'm not inverting the logic to fit the old names, because the return value has to stay "true means cancel". Inverting would mean adding a negation at the return and would invite an off-by-one at the 90 threshold.

The redundant pair of ifs stays as it is. Together they cover every mana value, and collapsing them isn't the point of this change. CustomRaijinKunai has the same misleading names around its Kenjutsu check at 50, so I'm renaming it the same way. A test should pin down that mana 89 cancels both methods and mana 90 allows both, and that a non-player swing returns false.